The login fragment's view binding class, like several other binding classes in the app, finds and casts its views through a helper in a package called `e.c`, with one-letter method names. Nobody can tell from the call site what these helpers do or what they promise when a view is missing. The binding classes should use ButterKnife's own standard helpers. The fields, view IDs, field descriptions and view types must all stay exactly the same. That way the bindings read like normal ButterKnife code, build against the real library, and report missing views the way the library does.

Right now `LoginFragment_ViewBinding` sets each of its nine fields, from `welcomeTipTv` to `registerBtnTv`, with `c_2.b(source, id, "field '…'", SomeView.class)`. The call takes the root view, a resource ID, a readable description and the expected class. That is the same shape as ButterKnife's "find a required view and cast it to this type" helper. The trouble is the helper itself. `e.c.c_2` and its methods `a` and `b` have unclear names, so a reader has to guess that `b` looks up a view, fails when it is absent, and casts the result. It is probably also not what the ButterKnife dependency actually provides.

The simplest fix is to point each call at `butterknife.internal.Utils.findRequiredViewAsType`. Its argument list is the same as the current calls, so the ID, the description string and the target class carry over unchanged, and only the receiver and the import change. I could instead write plain `findViewById` calls with casts, or keep a small local helper and rename it. Both would leave the binding as its own one-off style. They would also lose the library's standard failure message, which names the field and whether it is a field or a method binding.

The same swap is needed in the other binding classes: `RegisterOrForgetFragment_ViewBinding`, `UserInvitationActivity_ViewBinding` and `RaidersFragment_ViewBinding`. `WxLoginActivity_ViewBinding` needs more than the swap. It uses `c_2.a` in two forms, which map to `Utils.findRequiredView` and `Utils.castView`. Its click listener base class `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`. After these changes I should search for any remaining imports of `e.c` and check whether anything still depends on that package.

The edge cases are a missing view and a view of the wrong type. The library helper throws in both cases and includes the description string, so missing-view errors will now read as the library normally reports them. A test should inflate the login layout, bind it, and check that all nine fields are non-null and have the declared types, including the `CheckBox` and the `EditText`s. A second test should bind against a layout that lacks one of the IDs and check that the error mentions the field, for example "field 'welcomeTipTv'".